The app tray model no longer fits the code around it. The model synchronizer is now an interface, the shortcuts-deleted callback now receives typed shortcut keys, and the sorter needs to read the model's preferences, cell count and relocation helpers, which are currently private. The statistics cleanup for uninstalled activities should queue its removal on the statistics manager's async storage path instead of calling the manager directly. Resource loading for added or changed packages also needs its collection type made explicit. The module should build again, and sorting, paging and statistics cleanup should behave as they do today.

Right now the model builds its synchronizer with `object : ModelSynchronizer()`, which calls a constructor. That only works if `ModelSynchronizer` is a class. Now that it is an interface, the anonymous object has to implement it directly. The overrides inside, such as `addDuringSync`, stay as they are. In the same way, the package listener overrides `onShortcutsDeleted` with an `ArrayList<*>` parameter. The callback is now typed, so the override needs `ArrayList<ShortcutKey>` to match. The body stays empty, because the tray has nothing to do when shortcuts are deleted.

The statistics cleanup walks the statistics entries. It drops any entry whose activity is no longer installed, unless the package is only unavailable for that user. For each dropped entry it currently calls `statisticsManager.removeStatisticsData` synchronously. I want that removal to go through the manager's `doAsyncStorage` helper with a `RemoveStatisticsItemAction`, so the storage write is queued like other statistics writes. It probably also keeps disk work off whatever thread runs this loop.

The `StatisticsItem` stays exactly as it is today. It carries the package name, class name, user and start count. The in-memory `statisticsIterator.remove()` still happens right away, so callers see the entry gone at once. The persisted removal may now complete a little later, and I need to check that nothing reads the stored statistics back straight after this loop.

`AppTraySorter` now initialises its own preference manager from `mModel.mPreferences`, and it probably also needs the cell count and the helpers that update it and relocate items. So `mPreferences`, `mNumberOfCellsOnPage`, `updateNumberOfCellsOnPage` and `relocateItemsToMatchNumberOfCellsOnPage` become `internal`. I considered adding dedicated accessor methods instead. Module-internal visibility is the smaller change, though, and it keeps these members hidden outside the module.

The catch is that `mNumberOfCellsOnPage` is a `var`, so internal code could write it directly. Writes should still go through `updateNumberOfCellsOnPage`, which recomputes the value from the grid columns times rows in user settings and reports whether it changed. I need to check the sorter only reads the field and does not assign it.

The two `loadResources` calls in the package-added and package-changed handlers wrap `activityItems` in `Collections.unmodifiableCollection`. With the current signatures the inferred element type probably does not match what the resource handler expects, so I spell out `<Item>`. Nothing changes at runtime.

A few other places need a look. Other implementers of `ModelSynchronizer` and of the package listener across the project likely need the same adjustments. The sorter's change to `.toMutableList()` on `getActivityAndPromiseItems` suggests that method now returns a read-only list, so any other callers that mutate the result need the same treatment.

For tests, I would uninstall an app that has statistics and check that the entry leaves the in-memory list. The test should then let the async storage work finish and confirm the stored record is gone. It should also confirm that an entry for a package that is only unavailable for its user is kept. A sorter test should change the grid's rows and columns and check that items are relocated row-major across pages. With 12 cells per page, the 13th item should land on page 1 at position 0, matching the comment on the relocation method. Finally, a small test should exercise the synchronizer's `addDuringSync`, so that moving to the interface does not change which items are accepted.